The VPN view model keeps its connection state in an untyped live value, so callers cast it to VpnState by hand, and several of its field and method names are long and inconsistent. On top of that, the main activity reaches into the server-selection fragment and calls its toggle routine directly once VPN permission is granted. That creates a second way into the connect logic besides the user's tap. I want the connection state strongly typed, the view model's naming tidied, and the connect toggle reachable only through the fragment's normal click path. Behaviour should stay the same.

Right now the activity's vpnPermission callback calls vpnFragment.toggleVpn() when the result is RESULT_OK. Otherwise it sets the view model to DISCONNECTED with the vpn_permission_denied text. The activity observes connectionState through an ObserverAdapter wrapping Dispatcher(11, this). Both updateNewsBadge and showNewsIfConnected compare connectionState.value against VpnState.CONNECTED. Because the live value carries no type, the fragment writes casts like `as VpnState?` in two of the places where it reads it.

I'm giving the view model a typed MutableLiveData<VpnState> under the shorter name state, with updateState as its setter. Every reader has to follow. That includes the activity's observer, the badge and news checks, the fragment's observers and onResume, and the broadcast receiver. The traffic and node counters get shorter names too, which touches the receiver and the fragment. I'm also making toggleVpn private in the fragment. Leaving it public would keep the activity as a second entry point that can skip whatever the click handler does around the toggle. So after permission is granted, the activity calls vpnFragment.onClick(vpnFragment.vpnToggle), the same thing a tap on the toggle does. This needs vpnToggle to be reachable from the activity, which I should confirm. I also want to check exactly what onClick does with that view. It may apply guards, such as the toggle's enabled state, that the direct call never did.

For edge cases: the permission result can arrive while the fragment's view isn't ready, so touching vpnToggle then could fail. That needs a look. A test should check three things. Granting permission starts the same path as a user tap. Denial leaves the state DISCONNECTED with the denial message. The news badge and auto-open still fire only when the state is CONNECTED.